When an owner picks a new cover photo in the event settings, it is never used. The photo import runs without a context, so the current cover stays in place. Picking a cover should upload the chosen image and make it the event's cover.

Today the view model's importPhoto extension builds ImportPhoto with the uriString and passes null as the context. Its doc comment says this means the current cover is kept. The settings screen now offers a photo picker, so a picked cover is silently dropped. The upload needs a context, and the view model has none of its own. Its localStorage holds the app's context, so I pass localStorage.context. That avoids changing the signature and avoids threading a Composable's LocalContext through. Using the application context also avoids holding on to an activity. I should confirm that localStorage.context really is the application context and is reachable from this file.

A null uriString still has to behave as before and keep the cover. I'll update the doc comment to match the new behaviour. A test should pick a cover in settings and check that the stored event's coverImage changes. It should also check that no pick leaves the cover unchanged.